Several panel constructors use parameter names that don't say what the values are. TitlePanel takes the panel name as "imageName", and MyLabel takes its horizontal alignment as a bare "b". Other panels describe their position arguments as width and height. These names should say what each argument is, so callers stop passing values in the wrong slots.

TitlePanel's constructor passes a value called imageName straight to ImagePanel as the panel's name. It is a name for the panel, not for an image file, so panelName describes it better. The nested MyLabel takes an int named b, documented as horizontal alignment, and hands it to the label superclass. I'll call it aHorizontalAlignment, which fits the existing aLabel and aAdjust prefixes, and update its @param line. Behaviour stays the same because only names change.

The same naming drift shows up in the subclasses. VerticalMenuPanel calls its title coordinates panelWidth, panelHeight, scrollPort and scrollIncr. ConstructionPanel, PoliticalPanel and SecurityPanel have stale names in the HorizontalMenuPanel chain. ZoomPanel, NightPanel, StartScreen and MapPanel call their position arguments width and height. I'll align all of these with panelX/panelY, title1X…title2Y and startX…endY, and fix their javadoc. In the Political, Security and Construction panels, setLocation should use the start coordinates, since those are what the old argument positions carried. A renaming pass needs no new tests. The existing build and any tests that construct these panels should still pass.